Several composable files, including the search screen with its on-screen keyboard, still call unclear helpers named `kF` and `Rz`. They are used for equality tests, null checks on parameters and expression results, and building the keyboard's bottom row. From those names, nobody can tell what the code checks or builds.

I want these call sites to use the standard Kotlin runtime helpers for the same jobs. The code should then read plainly and stay consistent across the codebase. Behaviour must stay the same: the same key order, the same null-check failures and the same recomposition writes.

In the search content code, each layout node writes its composite key hash with `v5.A` only when `composer.O` is true or `kF.l(composer.K(), hash)` is false. `SearchScreen` guards its five navigation callbacks with `kF.u(value, "name")`. `createKey` upper-cases with `Locale.ROOT` and then calls `kF.t(letter, "toUpperCase(...)")`. The keyboard's bottom row is assembled through an `Rz(3)`:
- `f` adds the Shift key;
- `i` adds the array of seven letter keys;
- `f` adds backspace;
- the field `k` is read out as an `ArrayList` and turned back into a `KeySpec[]`.

The problem is only legibility. The names `kF` and `Rz` say nothing, but their call shapes are clear. `l` compares two objects. `u` takes a parameter plus its name. `t` takes a value plus the text of the expression that produced it. `Rz` collects single items and whole arrays into one list. Those match `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SpreadBuilder` with `add`, `addSpread`, `size` and `toArray`. I'll switch every use in this file and add the two `kotlin.jvm.internal` imports.

I could use `Objects.equals` and hand-written null checks instead. I prefer the Intrinsics calls because they keep the runtime's own exception type and message format, so a null callback fails exactly as it does elsewhere. They also match the replacements happening in the other composable files, such as `AccountComposablesKt`, `ActionButtons` and `CodeScreen`. For the builder, I won't reach into a backing field. `SpreadBuilder` exposes `size()` and `toArray(T[])`, so I can drop the intermediate `bottomList` local and pass `bottomBuilder.toArray(new KeySpec[bottomBuilder.size()])` straight to `xh.f0`.

Edge cases:
- **Equality with null:** `areEqual` treats two nulls as equal and never dereferences a null first argument. That matters because `composer.K()` may return nothing useful on a fresh slot. `composer.O` is checked first anyway, so insertion still always writes.
- **Builder capacity:** the `3` passed to `SpreadBuilder` is only an initial capacity for three add calls. It is not a cap.
- **Element count:** `addSpread` expands the array into individual elements, so `size()` afterwards counts all nine keys and the array is sized correctly.
- **Key order:** the nine-key bottom row stays Shift, then z, x, c, v, b, n, m, then backspace, as the comment describes.

Beyond this file, the same replacement runs through the other composables. Any remaining `kF.l`, `kF.u`, `kF.t` or `Rz` uses elsewhere in the project still need a look. Once nothing references them, those helpers could probably be removed, but I'll confirm there are no other callers first. `ActionButtons` wraps its hash in `Integer.valueOf` before comparing. Here the hash variables are passed directly, and I'll keep each call site's argument as it already is.

A test should pin down four things:
- **Bottom row:** both upper- and lower-case keyboards produce nine keys. Shift comes first with width 1.7, the seven letters follow in order with the correct case, and backspace comes last.
- **Null callbacks:** passing null for any of the five callbacks to `SearchScreen` throws, and the message names the parameter.
- **Upper-casing:** `createKey` turns "i" into "I" whatever the default locale is.
- **Recomposition:** recomposing with an unchanged key hash does not write the hash again, while first insertion does.